The payment domain model is changing so that isDefault is called as a function rather than read as a property. The credit card management screen still reads it as a property. It needs to follow the new form so it keeps building and still shows the correct default card.

Today ManageCreditCardViewModel reads isDefault as a property in two places. setDefaultFromList picks `list.firstOrNull { it.isDefault }` as defaultCard. The uiState update derives the flag from `defaultCard?.isDefault ?: false`. The domain types now expose isDefault, and in other callers isExpired and isPayOnboard too, as functions, so property access no longer compiles. I could add a property alias on the domain class instead of touching callers. That would leave two ways to ask the same question, so I am switching the calls to isDefault() and leaving the logic alone.

The behaviour stays the same. When no card is default, defaultCard is null and the flag falls back to false. If several cards claim default, firstOrNull still takes the first one. Other call sites in the payment screens need the same switch, and any property-style access that remains still needs a look. A test should check that setDefaultFromList chooses the card whose isDefault() is true. It should also check that isDefault in the state is false when no card is default.